Call and conference status values such as 255 for idle, and the SIP reason codes, are hard-coded as bare integers. They sit in CallService and in the code that reads call and conference status. A reader can't tell what each number means, and the copies can drift apart. The values should have shared, named meanings across the code.

CallService starts mCallStatus at 255, and its comment says it stays 255 until setCallStatus is called. CallApiImpl compares against 255, 0, 1 and 2 to decide whether the audio manager is in a call and when to drop the call service. Other code compares conference status against 255 or 3, and reason codes against 603 and 486. The meaning of each number lives only in comments, and those comments repeat the numbers. I'll switch the initial value to CallConstants.CALL_STATUS.CALL_IDLE and update the comment to match. CallApiImpl compares getCallStatus() with the same constant in isCallExist, so it has to be the same value.

I could add a private constant inside CallService, but the idle value is shared with CallApiImpl. It belongs in the common constants class the others import. CALL_IDLE must equal 255 so nothing changes in behaviour. A test should check that a new CallService reports CALL_IDLE, and that isCallExist is false before any status is set.